The generated Dagger component code refers to its framework types and helpers through short names such as vs.c_2, ou.a_2, at.b_2.a, at.c_2.a, at.c_2.b and rs.e_2. From these names nobody can tell what a builder implements, what the fields hold, or what the argument checks do, and the in-code comments repeat the same names. The code should refer to the real Hilt, Dagger and javax.inject types and helpers by their full names, so that readers and tools can resolve it and so that it stays consistent with the other copies of this component.

Today the fragment builder nested in DaggerAppComponent implements vs.c_2. Its build() guards the stored fragment with at.c_2.a(fragment, Fragment.class), and a(Fragment) passes its argument through at.c_2.b before storing it. In ViewModelComponentImpl every provider field is typed ou.a_2. Two of them, mobilePrefixFetcherProvider (index 39) and contactTypeDetectorProvider (index 40), are wrapped in at.b_2.a. Both initViewModelsA and initViewModelsB take their second parameter as rs.e_2. The names themselves say nothing, so the explanatory comments can only point at at.b_2.a and at.c_2.b by name. That is the whole problem: the behaviour is fine, but the code does not say what it depends on.

The usage tells me what each name stands for, and the sibling copies of this component that I am converting in the same pass agree. ou.a_2 is javax.inject.Provider. at.b_2.a is dagger.internal.DoubleCheck.provider. at.c_2.b is Preconditions.checkNotNull and at.c_2.a is Preconditions.checkBuilderRequirement. vs.c_2 is Hilt's internal FragmentComponentBuilder, and rs.e_2 is dagger.hilt.android.ViewModelLifecycle. I make the same mapping everywhere so that this file and the activity and retained-component code elsewhere use one vocabulary. There, vs.a_2 becomes ActivityComponentBuilder, vs.b_2 becomes ActivityRetainedComponentBuilder and rs.a_2 becomes ActivityRetainedLifecycle.

I could add imports and use simple names, but one case rules that out. The nested class is itself called FragmentComponentBuilder, the same simple name as the Hilt interface it implements, so an import would collide. Inside the class, a(Fragment) returns FragmentComponentBuilder and should keep meaning the nested class. Writing every reference fully qualified avoids the clash and matches the style of the other copies. That is why the implements clause and every Dagger helper call are written out in full. The comments that mention at.b_2.a and at.c_2.b also need rewording to name DoubleCheck.provider and Preconditions.checkNotNull, otherwise they describe calls that no longer appear.

Nothing about wiring should move. The indices stay where they are: 0 to 99 in initViewModelsA, 100 to 115 in initViewModelsB, 38 assigned after 39 and 40. Only those two providers stay wrapped, and every other view model provider is still stored as constructed. build() still creates a new component per call around the same three enclosing components. The owner parameter stays typed androidx.lifecycle.w0_2. That name is unclear too, but I am not mapping it here, and it probably deserves its own look.

The edge cases are the ones the helpers guard. a(null) must still fail at the setter through checkNotNull. build() without a prior a(...) must still fail through checkBuilderRequirement and not build a component with a null fragment. I also need to check that build()'s AppFragmentComponent return type and the a(Fragment) method line up with what the Hilt interface declares. The rest of the project probably has more references to these short names, so they need a search.

A test should first pin down that the component compiles and injects as before. It should then check the following. Calling get() on mobilePrefixFetcherProvider or contactTypeDetectorProvider twice returns the same instance, while an unwrapped view model provider returns a fresh one each time. a(null) throws. build() without a fragment throws. Two builds with different fragments give distinct components, and each keeps the fragment it was built with.